Reviews written on the review screen only reach the local ratings table. Nothing goes to the server, so a review exists on one device only. It disappears from the item's comments whenever data is fetched again, and other users never see it.

Saving a review should still update the local list at once. It should also send the review to the server, so it comes back in the item's jobComments on the next fetch. Saving must stay quick: the screen should thank the user and close without waiting on the network, and a failed upload must not crash the app.

Right now the save path in WriteReview builds a JobComments record. If the user reviewed this item before, it deletes the old row in TABLE_RATINGS by its commentId. Then it calls addRatings, hides the keyboard, shows the "Thank you for your review" toast and finishes. The class comment says outright that nothing is posted. ReviewFragment and the store review lists read only that table, so a fresh fetch of the item's jobComments never includes the review.

I'll keep the local write exactly as it is and first in order, so the lists on resume still show the review straight away. After it I'll send a form-encoded POST through MainManager's existing doPost rather than write new HTTP code. The body carries jobId, review_Type, itemCode, userId, the poster's name, rating, commentId, logo and the comment text. Including commentId should probably let the server replace an edited review instead of duplicating it, but that needs checking against how the server treats it. OnGoConstants has no builder for a review post yet, so it needs a postReview method next to postQuizResults and the others that build on base(ctx). I'll update the class comment to say the review is now posted.

The post runs in an AsyncTask so no network call happens on the main thread, and the activity still finishes immediately. I compute the body and URL before starting the task, so the background work doesn't read the activity's fields after finish. Any exception is logged under "WriteReview" and swallowed. The local copy is already saved, and the user has already been thanked. A small encode helper URL-encodes each value as UTF-8, replaces "+" with "%20" for spaces, and turns null into an empty string. That covers the case where itemCode isn't known.

A test should check several things. The body is built with each field correctly escaped, including ampersands, equals signs, spaces and non-ASCII text in the comment. A null itemCode becomes an empty value. The POST goes to the postReview URL. The local TABLE_RATINGS row is still written and any earlier one replaced. And if doPost throws, the app neither crashes nor rolls back the local review.